Closing any one EhCache instance currently shuts down the cache manager that all instances share. Every other open cache then stops working. Closing one cache should release only that cache, and the shared manager should stay alive until the last open cache is closed. Closing the same instance twice must not break anything.

Right now close() calls cacheManager.shutdown() directly on the static manager. All three constructors reuse that manager, and they create a new one only when it is null or not STATUS_ALIVE. So closing one instance kills every other live instance. To fix it I'll keep a static count of open instances. Each constructor increments the count inside the block where it obtains the manager, and it is probably worth checking that this block is synchronized on EhCache.class. Closing decrements the count under that same lock, and the manager shuts down only when the count reaches zero. I prefer this to dropping the shutdown call altogether, because a real close still has to free the manager.

Repeated closes are an edge case. Without a guard, closing the same instance twice would decrement the count twice and could shut down the manager while other instances are still open. A per-instance closed flag fixes that. The test should close one cache twice and check that the other two still read a shared key. It should then close each remaining cache and check that a cache created afterwards runs on a fresh manager where the key is gone.